When a jodi block in a WhatsApp message gives more than one amount, the parser keeps only the first amount and silently drops the rest. Each amount should produce bids on every jodi in that block, so totals match what the sender actually wrote.

Inside the `re2.find()` loop, the code reads the amount group with `extractNumbers(re2.group(2))`, takes only `amounts.get(0)` as `amt`, and applies that single value to every jodi from `splitToJodi` for each number in group 1. When the amount group is empty, it skips the numbers entirely so nothing is added. Any second or later amount is simply ignored, which undercounts the bids.

I will loop over every extracted amount and, for each one, over every number and its jodis, calling `add` per pair. An empty amount list still yields no bids, and the existing comment about out-of-range amounts still holds, probably because `extractNumbers` drops them. Whether `add` sums repeated jodis is worth checking. Tests should cover a block with two amounts producing both bids per jodi, a single-amount block unchanged, and an empty amount adding nothing.